Loading play info for an album video has no error path: when the request for the play token fails, nothing tells the UI, and the failure may crash the player or leave it silently stuck. Separately, when the user seeks past several sign points, which sign dialog appears depends on map iteration order. Failures should surface through the existing album error state, and sign points should be checked in ascending order so the earliest one crossed is the one chosen.

In getPlayInfoByAlbum I subscribe to getObservableOfPlayInfoByAlbum with only an onNext lambda. It walks albumInfoModelList and gives the token to the first entry whose videoUnique matches. Without an onError handler, a network or parse failure probably goes to RxJava's global error handler and may crash the app, and the screen never hears about it. I want to switch to the two-lambda subscribe and post Unit to albumError, which this class already exposes for album failures. Observers of albumError should then treat a token failure the same way as any other album error. I still need to check that this matches what they show.

In the playing-time update, I loop over signModelMap.keys. Whether that order is ascending depends on which Map implementation backs it, and the loop can stop at the first match between the old and new position. Iterating over keys.sorted() makes the earliest crossed sign point win on every run. Copying the keys each tick is cheap because there are few sign points. Tests should check that a failing observable emits albumError, and that seeking across two sign points inserted out of order picks the lower one.